The grid item binders, among them DropFilterModel, type their bindView viewHolderScope parameter with an unclear, awkwardly named type imported from the androidx.recyclerview package. Every binder should use the grid library's own view-holder scope type instead, so the code reads clearly and matches the grid API it implements.

Today DropFilterModel.bindView takes viewHolderScope as l_2, imported from androidx.recyclerview.widget, and passes it to super.bindView. The same unclear type appears in many binders: EmptyStateViewItem, NestedStackItem, ChipGroupViewBinder, FilterPill, PillList and others. The scope is what subscriptions are tied to, so it matters that its type is clear. The grid library in ui.grid exposes ViewHolderScope, and these binders already import GridAdapter from that package. So I move every bindView override to ViewHolderScope and drop the old import. I am not adding a typealias in each file, because that would only hide the same confusing name.

This has to happen in every override together with the base declaration, or the overrides stop matching. I still need to check that BaseViewBinder and the other base classes declare the new type. Nullability must stay as it is. For example, CenteredIllustrationCardViewBinder keeps its nullable ViewHolderScope? parameter. The behaviour inside each bindView does not change, and super is still called first where it was before. Compiling the whole module is the real check. A binding test should confirm that subscriptions tied to viewHolderScope still end on rebind.